In the crossword MIDlet, the colour schema field is named `tableColourSchema`, but its doc comment says one schema is shared by the splash, table and wait screens. The splash and wait screens use it too, so the name suggests it belongs only to the table and misleads anyone reading or extending the code. Give it a name that matches its shared role.

The MIDlet declares one anonymous `ColorSchema` as the field `tableColourSchema`. The doc comment says it is shared by the splash, table and wait screens, and any specifier not listed falls back to white. It is passed to `splashScreen.setColorSchema`, `tableItem.setColorSchema` and `waitScreen.setColorSchema`. The code already shares one object across all three screens, so the only flaw is the name, which ties it to the table. I will rename it to `colourSchema`. Splitting it into three schemas per screen would add duplication the comment does not ask for.

The rename covers the declaration and the three `setColorSchema` calls. The colour values and fallback behaviour do not change. The field has default (package) access, so another class in the same package could refer to `tableColourSchema`. That still needs a search across the project, although I expect only this MIDlet uses it. No behaviour changes, so I need no new test. A clean compile is the check: it confirms no reference to the old name is left, and the three screens still get the same schema object.